On the registration step screen, the delayed hint posted from onResume still fires after the user leaves the screen, so it can run against a paused fragment. Separately, a step whose data step is null crashes while sending the step tracking event. Both cases should be handled so the screen stays stable during navigation and with incomplete step data.

Right now onResume builds a showHint Runnable and posts it to a local Handler with postDelayed. The delay is 500 ms, or the feedback delegate's feedbackTimeOut plus 800 when feedback is visible. Nothing keeps a reference to that handler or runnable. If the fragment pauses before the delay runs out, the hint still runs later against a screen that is no longer in the foreground. I'll store the handler and runnable in fields when posting and override onPause to call removeCallbacks. Then I null both fields and call super.onPause. Cancelling in onPause pairs with posting in onResume, so each resume schedules at most one live hint. Guarding on both fields being non-null covers resumes that never post a hint.

In the step-binding code, step.getDataStep().getTrack() is called with no check, so a step without a data step throws. I'll send the track event only when getDataStep() is non-null. The presenter and title handling that follow are unchanged. A test should pause the fragment before the delay expires and check that showHint never runs. It should also bind a step with a null data step and check that no exception occurs and no track event is sent.